Several local variables in the location manager have names that hide what they hold, which makes the class harder to read and review. The value read from the manifest metadata is called `msg`, the options object built for the client carries an `m` prefix like a field, the result of the location request is just `v`, and a distance already converted to kilometres is called `loc`. I'd like these locals to have names that say what they contain. Nothing about what the class does, prints or returns should change; this is a readability cleanup only.

Right now the startup code reads a metadata value from the application info and stores it in a local called `msg`, then prints only whether it is empty. The init path builds a `LocationClientOption` in a local named `mOption`, sets the mode, a 5000 ms scan span, coordinate type, address and GPS flags, and passes it to a new `LocationClient`. When the client is already started it calls `requestLocation()` into an int `v` and treats 0 or 6 as a request in progress. Further down, a distance from `getDistanceBetween` is multiplied by 0.001f into a float `loc` and formatted for display.

The trouble is purely the names. In this class the `m` prefix marks fields, as with `mLocationClient`, `mLocationListener` and `mLocationInfo`, so `mOption` reads as if it were shared state when it is a throwaway local. `v` says nothing about being a status code from the SDK, and the comment next to the 0/6 check has to do the explaining. `loc` suggests a location object when it is a distance in kilometres, which matters because the thresholds 0.1f and 99.9f only make sense in kilometres. `msg` sounds like a log message rather than the metadata value it actually is.

I'll rename them to `option`, `requestResult`, `distanceKm` and `apiKey`. I considered going further, such as pulling the magic 0 and 6 into named constants or extracting the distance formatting into its own method, but that widens the change and invites behavioural drift in a class with timers and callbacks. Keeping it to renames means every statement stays the same except the identifier, and the output of the startup print, the option settings and the formatting strings are untouched.

The main thing to watch is collisions. Before renaming I need to check whether the class already has a field called `option`, `apiKey`, `requestResult` or `distanceKm`; if so the new local would shadow it silently and any later line in the method intended for the field would bind to the local. The renamed locals are each confined to their own block (the try block, the `mLocationClient == null` branch, the `mLocationClient != null` block, the distance calculation), so as long as every use inside those blocks is updated the compiler will catch any I miss. The comments already describe behaviour rather than variable names, so they can stay as they are.

Nothing outside this file should need to change, since all four are locals and none is part of a signature. The print in the startup path continues to output just the boolean from `TextUtils.isEmpty`, and I am not altering what gets logged.

For tests, the goal is to pin that behaviour is unchanged. The distance formatting is the easiest to cover: a distance at or below 0.1 km should give "0.1km", something like 12345 m should give "12.3km" using the English locale, and anything from 99.9 km upward should fall back to the city, then the province when the city is empty. For the request path, a mocked started client returning 0 or 6 should set the info type to `Waitting` and return true, while another value should not. If those pass before and after, the rename is sound.